The trade screen cannot be built in its current state, and confirming a new order does nothing useful. It still refers to helpers, listeners and API calls under old names and packages. The Java screen observer cannot reach its market-depth and lot fields directly. The plus button by the price field is hooked to the wrong handler. When the confirm-order reply arrives, the user should see the accepted dialog, the accepted-with-warning dialog, or the server's error text, and the progress indicator should go away. Without this, placing an order from this screen cannot be trusted.

Right now the screen imports its retry helper from `api.RetryWithDelay`, its result handler from `callback`, and several listeners from a `trading` package: `DatePickerListener`, `DatePickerDismissListener`, `OrderTypeDismissListener`, `OrderErrorConsumer`, `OrderStatusAdapter`, `TradeErrorConsumer` and `QuantityCleanClickListenerAlt`. The listeners now live in `app.trade.listeners`. The retry function is `app.network.RetryWhenFunction` with the same `(3, 30L)` arguments, and `ActivityResultHandler` sits under `app.portfolio.realized`. The service calls also use names the API interface probably no longer has: `confirmOrder`, `newOrder`, `getAvailableQty`, `getOrderStatusSummary` and `getTradingLimit`. Their replacements are `getConfirmedOrder`, `placeOrder`, `getAvailableStockQty`, `getOrderStatus` and `getAvailableTradingLimit`. `PriceFormatter.tradeValue` becomes `formatTotal`, and the PIN dialog's confirm icon should use `TradingPinConfirmListener`. I'll repoint all of these and keep each chain the same: main-thread observe, retry, io subscribe, and the same consumer tags 0, 1 and 2.

The second problem is Java access. `ScreenObserver` reads and writes `boardLotData.lastPrice` and `previousPrice` as plain fields. Other Java callers probably touch `modality`, `marketDepth`, the depth adapters, `currency` and the limits the same way. A Kotlin `var` compiles to a private field plus accessors, so those accesses fail. I'd rather mark these properties `@JvmField` than rewrite every Java caller to use getters, because the callers are many and the properties have no custom accessors to lose. `OddLotData` and `BoardLotData` get the same treatment on every field. In the same pass `ScreenObserver` should write the last price into `stockPrice` instead of `dateLabel`. It should also fill `previousPrice` instead of a `lotSize` that `BoardLotData` never had. `FormatQuantityClick` should round `stopPrice` and not `noteEditText`.

The confirm-order reply currently goes to `androidx.core.view.a_2(activity, 11)`, and nothing handles that kind meaningfully. I'll give `a_2` a case for kind 11 that casts and forwards to a static handler on the companion, marked `@JvmStatic` so Java can call it. That handler returns at once if the activity is finishing, then hides progress. When `flag` is "1", it drops commas from the confirmed content and splits it on "*". Field 1 picks the outcome: "1" shows the accepted dialog with no warning, "2" shows it with field 2 as the warning, and anything else shows field 2 as an error. When `flag` is not "1", it shows `msg` if that is present. Putting this next to the existing connect-failure helper keeps the reply handling in one place and avoids yet another consumer class.

The edge cases are where this can go wrong. Null content returns quietly after progress is hidden. A short split yields null through `getOrNull`, so a missing warning passes null to the dialog and a missing error text falls back to an empty string. A null `msg` on a failed flag shows nothing. Any kind other than 11 in `a_2` throws `IllegalStateException` rather than silently doing nothing.

A few smaller things come along. The plus button beside the price gets `FormatPriceClick` in place of the old alternate clean listener. I'll add a `NO_SELECTION` constant of -1 for `stockIndex`, so the onResume check reads clearly, and an `INITIAL_STATE` of 0 documenting the starting modality, order type and validity. Other callers of the renamed API methods and formatter probably need the same updates, and I still need to check them.

A test should drive the new handler with a finishing activity and expect no UI calls. With flag "1" it should cover content whose field 1 is "1", "2" with a warning, and another value with error text, and check that commas are stripped before splitting. It should also cover a non-"1" flag with and without `msg`, and null content. Separately, it should check that `a_2` routes kind 11 to the handler and throws for unknown kinds.